The app never listens for nearby beacon messages, so landmark notifications never happen. It also fails at launch whenever the activity is started without extras, since the "opened from notification" check assumes they exist. Beacon messages should reach the service, and a plain launch should work.

Today onConnected is empty, so once the Google API client connects nothing subscribes to Nearby messages. MyService is never started by beacon activity. Separately, onCreate calls getIntent().getExtras().getBoolean("opened_from_not"). A normal launcher start probably carries no extras, so getExtras() returns null and throws. A surrounding try exists, but what it catches still needs a look; either way the rating logic is skipped or breaks. Switching to getBooleanExtra with a false default handles the missing-extras case directly.

For the subscription, I use a PendingIntent that targets MyService with FLAG_UPDATE_CURRENT, rather than a MessageListener tied to the activity. That way found and lost messages still reach the app after the activity goes away. The service side presumably builds on NonStopIntentService, which returns START_STICKY and never stops itself. onConnected can run more than once if the client reconnects, so I guard with an mSubscribed flag to avoid subscribing twice. That field has to be declared and probably reset when unsubscribing. A test should check that a launch with no extras does not crash and that repeated connections subscribe only once.